The verse search filter swaps the adapter's shown list and highlight query while it is still filtering on its background thread. It should only do that when it publishes results on the UI thread. The RecyclerView could otherwise see a list that changed under it before being notified, which risks inconsistent or crashing redraws.

Right now performFiltering in VerseFilter writes adapter.query and adapter.items directly. An empty constraint sets the query to an empty string and the items to allItems. Otherwise it sets the query and a new filtered list, and then returns adapter.items as the results. publishResults only calls notifyDataSetChanged. Android runs performFiltering on a worker thread, so the data the RecyclerView reads is replaced off the UI thread and ahead of the notification. I'll make performFiltering pure: it computes a local filteredList (allItems when the query is empty) and returns it. publishResults then sets adapter.query from the lowercased constraint, and adapter.items from results.values, right before notifying. An empty constraint still gives an empty query, so clearing keeps working.

The same pattern exists in SearchAdapter's inline filter, in VerseAdapter's filter, and in NotesAdapter, and probably elsewhere. They all need the same fix. A test should call performFiltering by itself and assert that each adapter's items are unchanged. It should then call publishResults and assert the filtered list is shown.